The picture-series detail presenter no longer lines up with the contract it implements, so the module does not build. Its overrides take read-only parameter maps while the contract and the calling activity work with mutable ones. The banner request also insists on non-null system settings, even though the view may not have any yet. The presenter's public methods should match the contract exactly: the same parameter maps the activity builds, and settings that may be absent. Requests, dialogs and results must behave as they do today. This matters because nothing on the detail screen can ship until it compiles.

Each public method of PictureSeriesDetailPresenterImpl is an override. It shows or skips the loading dialog, hands its parameter map to a model (mBookModel, mCommentModel, mCouponModel, mPayModel, mUserSettingsModel, mTeacherModel or mBannerModel) with a StringCallback, and reports back to mView. Every override currently declares its map as a read-only Map<String, String>, or Map<String, Any> for useVipBuySeries, and selectBookBanner takes a non-null SystemSettings. The contract these methods override probably declares MutableMap parameters and a nullable SystemSettings. If so, Kotlin does not treat my functions as overriding anything, and the class fails to compile.

There is a second break inside the file. PayModelImpl.useVipBuySeries still takes MutableMap<String, Any>, and the presenter tries to pass it a plain Map<String, Any>. A read-only Map is not a MutableMap, so that call cannot compile whatever the contract says. Changing the presenter's parameter to MutableMap<String, Any> fixes both problems at once.

I could instead change the contract to take read-only maps, which would fit the direction the models are moving: most PayModelImpl and BookModelImpl methods are loosening from MutableMap to Map and tightening callbacks to non-null. I'm keeping the contract as it is, though. The activity and the other presenters implement it, and EliteTrainDetailPresenterImpl is moving to MutableMap in the same way, so the contract is the fixed point. Passing a MutableMap into a model that accepts Map is always allowed, so the presenter-to-model calls for selectSeriesDetail, the pay methods and the rest keep compiling. useVipBuySeries is the one call that still needs the mutable type all the way through.

Making settings nullable in selectBookBanner is the one real semantic widening. The presenter never reads settings. The doc comment says it is not used by the request and is only passed through to the view together with the banners. So a null value cannot fail in here. It goes straight to the view callback, and I still need to check that the callback accepts a nullable SystemSettings and handles null sensibly, for example when settings have not loaded. If the callback's parameter is non-null, the presenter won't compile once settings becomes nullable, so it has to change to match the contract.

Everything else stays the same, including the documented edge cases. selectSeriesDetail leaves the dialog open on success, selectComment dismisses on both paths, addSeriesShareTotal reports 0 on error, addTryReadCount shows no dialog and only reports success, and selectTeacherBookList reports null on error. useVipBuySeries still hands position back unchanged. I'm changing signatures only, not bodies. Since the models now take non-null callbacks, the anonymous StringCallback objects I pass already fit.

A test should first confirm the module compiles with the presenter overriding the contract. Beyond that, a presenter test with fake models and a fake view should check three things. selectBookBanner with null settings should deliver null to the view alongside the banners. useVipBuySeries should return the same position it was given. The parameter maps should reach the models unchanged, with the Any values in useVipBuySeries keeping their JSON types. The dialog behaviour for selectSeriesDetail and selectComment should also be covered so the signature change is shown not to disturb it.